The field info map card fragment no longer fits the shared app code it depends on. It still uses the old top-level observe and observeOnce helpers, the old BaseFragment registration call, and a getter-style fab accessor on the satellite FAB owner, while the rest of the app is moving to the app-level observation helpers and the new fragment entry point. The card should compile against those APIs and behave as before: bind field data, slide in and out with the FAB, and open the route for the selected date.

Today the fragment calls BaseFragment.register(this) in onViewCreated. It observes the view model's field data through the util.observe function, which takes the LiveData and the owner as arguments and passes the value to the lambda as `it`. showRoute does the same with util.observeOnce on ShapeHelper.getShapeCenter for the selected date. The hide animation and dismissCard both reach the FAB through satelliteFabOwner.getFab(). Other fragments, such as the report location watcher and report photos fragments, are moving to BaseFragment.checkNewInstance and to extension-style observe calls. This card should follow the same pattern so it keeps building.

I'll switch the imports to app.util.observe and app.util.observeOnce and call them as extensions on the LiveData, with the fragment as owner. I'll replace register with checkNewInstance at the same point in onViewCreated, and read satelliteFabOwner.fab as a property. I believe the new helpers hand the emitted value to the lambda as its receiver, so the body refers to `this` rather than `it`. That needs a careful look. Inside those lambdas `this` must resolve to the field data or the shape center, not the fragment. If the helper takes a plain parameter instead, bindInfo and openInMaps would get the wrong argument. I'll confirm the signature in app.util before settling on it. I'll keep dismissCard's manualFabReset handling and the hidingCard guard exactly as they are.

A test should confirm three things. Opening the card binds the loaded field exactly once per emission. showRoute opens maps once, using the center for the selected date. Dismissing the card resets the FAB translationY to 0 and removes the fragment only when manualFabReset is true.